Our shared base class for support-library screen fragments is named `BaseScreenActivity`, but it is not an activity. It extends `BaseSupportFragment`, and every subclass is a fragment. The misleading name confuses readers about lifecycle and usage. It should be renamed to say that it is a fragment, with every screen fragment updated to match.

In the `app.ui` package, `BaseScreenActivity<B, L, P>` extends `BaseSupportFragment<B, L, P>`, with a view binding, a listener type and a presenter. Every subclass is a fragment. That includes `AppointmentFragment` here, plus `OnboardingSlideFragment`, `BioFragment`, `PaymentMethodFragment`, the Kotlin `AppointmentChatFragment`, and others. The "Activity" suffix tells readers something false. Someone might look for an activity lifecycle, or expect to launch it with an intent. I am renaming the class to `BaseSupportScreenFragment` and keeping the same generic bounds and package, so this is a pure rename with no change in behaviour.

Deleting the base class and extending `BaseSupportFragment` directly would drop whatever the base overrides, so keeping the class under a correct name is the smaller step. Each subclass needs its import and `extends` clause updated, and that includes Kotlin files. Other references, such as reflection, ProGuard rules or docs that mention the old name, still need a search. A successful compile across all modules is the real test.